The click handler that opens the drink target picker on the profile screen still relies on unclear one-letter null-check helpers. It reads the view model's live data field directly, and it starts the target load in a way that no longer matches how the surrounding screens launch background work. It should read clearly, match the rest of the codebase, and keep its current behaviour unchanged.

When the owner is a `ProfileFragment`, the handler does the following in order:
- It null-checks the `container` layout and adds the drink target picker to it.
- It wires the cancel and update callbacks.
- It registers a `DrinkTargetObserver` on `drinkInfoLive` by reading that field directly.
- It null-checks `fragment.date` and starts the load by constructing a `LoadDrinkTargetSuspend` object with the model, the date and a trailing null.

The null checks go through `Intrinsics.b` and `Intrinsics.f`, whose meaning is unclear. The other screens are moving to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and to passing `launchIo` a function of the continuation. So I'll switch to the named checks, read the live data through `getDrinkInfoLive()`, and pass `launchIo` a lambda that calls `loadDrinkTargetSuspend(model, dateValue, c)`.

The ordering has to stay as it is. The observer is registered before the load is launched, so the loaded value still reaches it. A null date still fails at the parameter check before anything is launched. The detached-fragment path, which does nothing, is untouched.

I still need to confirm three things in the wider project:
- `ProfileViewModel` exposes `getDrinkInfoLive()`.
- The load function exists with a (model, date, continuation) shape.
- `launchIo`'s signature accepts this lambda.

A test should pin down that a click attaches the picker, that the observer receives the loaded target, and that the load uses `fragment.date`.